PersonalPagerAdapterFactory and its sibling factories are typed against interfaces whose names are unclear (a.a.b_2, a.b_2, c.a.a_2). Their single method is a(), and it returns a plain Object. A reader cannot tell that these are Dagger factories, providers and members injectors. Callers also lose the element type and have to cast. I want each factory to declare itself as a typed Dagger factory for the adapter it builds, and to take standard typed providers and members injectors. Construction and injection should behave exactly as they do now, only with readable, type-checked signatures.

Today PersonalPagerAdapterFactory implements the raw a.a.b_2. It holds an a.b_2<PersonalPagerAdapter> as its members injector and four c.a.a_2 providers, for Context, LayoutInflater, ArticleVisitedHistoryRecyclerViewAdapter and GroupRecyclerViewAdapter. Its a() method calls a() on each provider and passes the results to the PersonalPagerAdapter constructor. It then calls membersInjector.a() on the new instance and returns it as Object. The static create() returns a.a.b_2<PersonalPagerAdapter>, even though the class itself implements the interface raw. That mismatch, together with the Object return, is the core problem: the generic information stops at the class boundary.

The shape is plainly Dagger's generated-factory pattern: a private constructor, a static create(), a membersInjector, and provider fields. So the fix is to use the real types, dagger.internal.Factory<PersonalPagerAdapter>, javax.inject.Provider<T> and dagger.MembersInjector<PersonalPagerAdapter>. The methods then become get() and injectMembers(). Writing a local typed wrapper interface would keep the unclear names in play and fit nothing else in the Dagger graph, so I am not doing that. I also won't just add generics to a.a.b_2. Its naming makes it unclear what it actually is, and the project presumably already depends on dagger and javax.inject.

get() now returns PersonalPagerAdapter instead of Object. A covariant override is fine because Factory<T> extends Provider<T>, whose get() returns T. create() returns Factory<PersonalPagerAdapter> with matching parameter types. The behaviour must stay the same. The constructor keeps its assert checks, so nulls are still only caught when assertions are enabled and otherwise fail on first use. get() still builds a fresh adapter on every call, calling each provider once, and still injects members after the constructor has run. The existing comments that describe those two points stay accurate.

This is not a change to one file. SearchPagerAdapterFactory, GroupArticlePagerAdapterFactory and ArticleSearchAdapterFactory have the same structure and need the same retyping. GroupArticlePagerAdapterFactory is a slightly different case because it passes adapterProvider itself into the pager, not a single instance. That means GroupArticlePagerAdapter's constructor parameter type probably has to change to Provider<GroupArticleRecyclerViewAdapter> as well. Whatever component code calls these create() methods, or implements the old a.b_2 and c.a.a_2 interfaces, still needs a look. Any site that casts the result of a() to an adapter type will also need updating, and the casts may simply go away.

There are edge cases to keep in mind. Any remaining implementation of the old interfaces will no longer be accepted where Provider is expected, so every provider and injector fed into create() must already be or become the Dagger/javax type. If any code called a() on these factories, that now fails to compile rather than misbehaving quietly, which is the outcome I want.

A test should use stub Providers returning known objects and a recording MembersInjector. It should check that get() returns a non-null PersonalPagerAdapter without any cast. It should check that each provider's get() is called once per factory call, and that injectMembers receives the very instance returned. Two get() calls should yield distinct instances. For GroupArticlePagerAdapterFactory, the test should check that the adapter provider is handed through to the pager rather than resolved once up front.